The magazine code in ActUtil casts the result of JSonHelper.LoadFromFile to Mag_column_detail even though the call already asks for that class. The cast clutters the download-check and local-read paths and hides what the loader returns. The project is clearing out casts like this across several classes, and ActUtil should follow with no change in behaviour.

In ActUtil there are two places that check whether a magazine is fully downloaded: the download record exists, its state is 2, and DownloadManager.checkVersion passes. In those places the code reads the column detail file with JSonHelper.LoadFromFile(path, Mag_column_detail.class) and puts an explicit (Mag_column_detail) cast on the result. One is the buy/shared-element branch that sets isDownload, and the other reads local data for magId and then calls getNewsAllList. Passing the class literal suggests the loader is probably generic and infers its return type from that argument, so the cast is just noise. I need to confirm that signature before dropping the cast, because if the method returns Object the code will not compile.

Other classes are losing the same kind of cast: the ArticlesBean casts on article in BookMenuView and PageLoader, and the DetailCat casts in ChannelManageGridViewAdapter. So I am only removing the casts here, with no logic changes. The null check on detail stays as it is. If the file fails to parse, detail is still null and isDownload stays false. Since behaviour does not change, a test only needs to show that a downloaded magazine still loads its detail and that a missing or corrupt file still yields null.